The web view fragment decides which URLs go to the H5 pay flow by calling a small project-specific text helper. I want this screen to stop depending on that helper and use plain Kotlin string matching instead, so the fragment is easier to read and reuse. All three places that check URLs must keep sending matching URLs to the pay handler exactly as they do now.

Right now the fragment checks URLs against H5Constants.h5UrlPrefix() in three callbacks: the deprecated shouldOverrideUrlLoading(view, url), the WebResourceRequest overload, and the interceptor that returns a WebResourceResponse. Each one calls the imported containsText extension. When a URL matches, the two override callbacks set h5PayLiveData and return true, and the interceptor posts the URL. The containsText helper is the only reason the unnamed.containsText import exists, so switching the three calls to the standard String.contains lets me drop that import. The nullable handling around each call stays as it is: the safe call with == true in two places, and the existing safe-call chain in the request overload.

The thing to confirm first is what containsText actually does. If it ignores case, trims, or treats an empty argument differently, the standard contains, which is case-sensitive and returns true for an empty needle, changes which URLs count as pay URLs. So I need to read its definition and look at what h5UrlPrefix() returns. I also need to check whether other code still uses the helper before deciding whether it can go. A test should feed each callback one URL that contains the prefix and one that doesn't, and check that only the first reaches h5PayLiveData and that the return values match.